The K-room gift panel has only a gifts page, so users cannot see or use the items in their knapsack from inside a K-room. We want a knapsack page beside the gifts page. It should list the user's pack items and let them send or use an item from the room, with each use reported like a send is.

Today GiftContract only covers the gifts page. It toggles the send and continuous-send buttons, and it offers sends of the selected gift, red envelopes and fireworks, all keyed by a gift id. GiftPanel forwards room answers to that single page. A knapsack page works with PackConfigInfo items, not gift ids, and many of its items are used rather than sent. These include entry effects, invisibility, broadcast text, SVGA gifts, continuity gifts and special-effect packs. The contract has nothing for any of them, so the page has no way to ask the panel to act.

I am extending the contract instead of having the new page call KShowMaster itself. That keeps every send going through the panel, which already knows the receiver and the mic. I add pack-based sends (single, group and fireworks), one use method per item kind, a setter for the send button's label, because it shows the item's use label on that page, and a getter for the report source so the page can tag its stats. Each implementor now has to implement these methods, and GiftPanel has to post the room answers to both pages. A test should pin down that each item type reaches the right use method and that the button text follows the selected item.